Several search and list screens repeat the same block for showing a page of ClassifyData results: update the refresh layout's paging, replace the rows and show empty or content on page one, and append rows on later pages. The copies can drift apart. I want one shared helper so every paged list behaves the same way.

Right now ValueConsumer's kind 25 branch for SearchAccountsFragment casts data.data to List<*>, calls pagination on the smartRefreshLayout, and when pageNum == 1 sets rvZone.models and switches stateLayout to empty or content; otherwise it calls addModels. The same sequence sits in the observers for SearchIssueForumApplyFragment, SearchExhibitionFragment, WinningInformationListActivity, and others. I'll move it into the common ext file as a ClassifyData extension, showPage, that takes the SmartRefreshLayout, the RecyclerView and the StateLayout. Taking the three views is better than taking a binding type, because the callers use different bindings that happen to share these field names.

The call sites then become one line, and the brv addModels/models imports and the pagination import go away in each. One edge case is worth keeping: a later page with no rows appends nothing and leaves stateLayout alone. A test should pin down that page one with an empty list shows the empty state, that a non-empty page shows content, and that page two appends.